Two call sites store the result of `fillMaxSize` in a local declared as `FillElement`, which is a modifier-element type from the Compose foundation layout package rather than the public `Modifier` type. This couples our code to a concrete modifier node class. The locals should be typed as plain `Modifier`, and the imports that only serve that type should go away.

In the loading-state content, `centerAndLazyLoadingModifier` is declared as `FillElement` and holds `Modifier.fillMaxSize()`. The landing content in the other file does the same with a local named `fillMaxSize` taken from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Both files import `androidx.compose.foundation.layout.FillElement` only for these declarations. `FillElement` is a modifier-element type, not the public `Modifier` interface our code is meant to work against. Relying on it ties us to how `fillMaxSize` is built. If that internal class is renamed or hidden, or the function's declared return type differs from it, the build breaks for no benefit.

The fix is to declare both locals as `androidx.compose.ui.Modifier` and drop the `FillElement` imports. I am not wrapping or re-creating the modifier. Nothing uses the locals as `FillElement` in particular, so widening them to `Modifier` changes no behaviour. The rest of each composable, including the skip check, the alignment, the arrangement and the replace group, stays as it is. I still need to search the project for any other `FillElement` references. A compile of both modules is the main check, and behaviour should stay the same.